CardReader calls EventBus and the greenDAO query builder through unclear one-letter methods (`d`, `a`, `c`) rather than the libraries' normal API. The swiped card number must still reach subscribers, and the `VipICRWPwd` option must still be read as a single row, using the standard calls.

When a swipe comes in, CardReader parses the card number from the track data. It wraps the number in a `MagCardBean` and hands it to `EventBus.getDefault().d(...)`. The password step builds a query on `KGtoptBeanDao` with `.a(...OptName.a("VipICRWPwd")).c()`. These names are unclear and probably do not resolve against the EventBus and greenDAO libraries. The sibling classes already map them: `d` becomes `post`, `e` becomes `postSticky`, `a`/`a`/`c` on a query become `where`/`eq`/`unique`. So the swipe should use a plain `post`, not `postSticky`. A card number is a one-off event, and making it sticky would replay it to later subscribers.

For the query, `unique()` returns null when no row matches. The existing null check then leaves `pwd` as "". It probably throws if several rows share the option name, so that still needs a look. Other files in the project are moving to the same API. A test should check that a subscriber receives the `MagCardBean` without it lingering as a sticky event. It should also cover the lookup with and without a `VipICRWPwd` row.